On the OTP screen, pressing submit with a full-length code stops the countdown at once, before the server answers. If the server refuses the code, the timer never finishes, so the user cannot ask for a new OTP and is stuck on the screen. The countdown should keep running until the server actually accepts the OTP.

Right now onSubmitClicked checks isOtpEntered, calls verifyOtp, and then cancels countDownTimer straight away. verifyOtp only sends the request, so the cancel runs whatever the server replies. A wrong code, a refusal or a failed request all leave the countdown dead. The way to request a new OTP probably depends on the countdown ending, so the user has no way forward. The doc comment on onSubmitClicked already states the intent: an empty or short entry keeps the timer running. The flaw is that a refused entry stops it too.

I'll move the cancel into the success branch of the verify response. That is where the session fields (LockAmount, Dmt_Balance, type) are stored, and I'll put the cancel just before loginMember. Error and refusal paths then leave the timer alone. I'll update the doc comment to match and drop the stale comment about request queues near the retry policy. The test should submit a wrong code, wait for the "Wrong OTP" error, move time forward, press refresh, and check that a different OTP is issued. After that it should log in with the new code.